Loading a solicitud from an import row rejects valid Mexican postal codes. The home and employment postal code fields only accept values of up to four characters, while real codes have five digits. When the state field is left empty, the postal-code-vs-state check still runs with no state. Also, a filled-in delegación/municipio or ciudad is not recorded as present, so any later logic that depends on knowing those fields were given does not see it. Valid five-digit codes should load, and non-empty location fields should count as provided.

Today, case 20 and case 28 accept a postal code only when its length is between 0 and 4. A correct five-digit code therefore never reaches setCodigo or setCodigoEmp, and a truncated one gets through. I will require exactly five characters. Inside that branch, analizeCodigoPostal is called with edo (or edoEmp), which stays null if field 19 (or 27) was empty. I need to look at whether analizeCodigoPostal handles a null state. Instead, I will skip the check when the state is null, because a missing state is not the same as a mismatch. I will keep the existing dependence on field 19 and field 27 being processed first, and I will update the comments to say the check is skipped.

For delegación/municipio and ciudad, the length check already allows 0 to 65 characters, but nothing records that a value was supplied. When the value is non-empty, I will set the existing del and ciu flags. An empty string is still stored but leaves the flag alone. How those flags are read later probably needs a look.

The other loader, in a separate file, needs the same changes: the del/ciu flags and the five-character rule for both CP fields. Its employment CP check currently uses >= 4, which rejects five-digit codes. Tests should cover: five-digit CPs accepted, four- and six-digit CPs rejected, a null state skipping the state check, a mismatched state still giving the error message, and del/ciu set only for non-empty values.